The login flow for the web view does not build against the current page interface and helpers. It reads the page's context and web view as properties, and it calls the blank-page check in a form that doesn't match how that check is declared. I want the login code to compile again while keeping its behaviour exactly as it is: what it opens after login, how it reloads, and when it closes a blank page.

Today `LoginContract` reads `webViewPage.context` and `webViewPage.webView` as Kotlin properties. It also calls `Utils.willProduceWhiteWebPage(webViewPage.webView)` as if that check took the web view as an argument. In `Utils`, though, the check is declared as an extension on `WebView`, so that call form doesn't line up. `IWebViewPage` probably exposes `getContext()` and `getWebView()` as plain functions, which would stop property access from resolving. `FallbackUrlInterceptor` has the same two problems. I'll switch every access to `getContext()` and `getWebView()`. I'll also turn `willProduceWhiteWebPage` into a normal function that takes a `WebView`, because the existing call sites already use that shape. I could instead turn the interface members back into `val`s, but the other callers are moving to the function form, so staying consistent is simpler. The sibling `Utils` helpers get the same treatment: `isChangePwdUrl`, `isFraudReconfirmUrl` and `registerCommonUrlInterceptors` all become non-extension functions. Their callers elsewhere still need a check.

Nothing about runtime behaviour should change. `navigateAfterLogin` still tries `ForceNewWebViewUrlInterceptor` first, then `FallbackUrlInterceptor`. If neither of them handles the URL, it loads the URL directly, and it also loads it directly if either one throws. `reloadPage` still closes the page when the back/forward list is empty and then calls `reload()`. A test should pin down three things: the page closes only when `copyBackForwardList().size == 0`, an unintercepted URL gets loaded, and a throwing interceptor still ends in `loadUrl`.